The short-video adapter loads its thumbnail and blurred background through calls with unclear short names, and inflates rows through a layout helper that differs from what other parts of the app are moving to. Nobody can tell from reading it what the image calls do. The adapter should load images through plain, readable Glide calls, keeping the same thumbnail and tiny blurred preview, and inflate rows the same way as its sibling adapters, so the code is easy to maintain.

Right now onBindViewHolder in ProShortAdapter makes two image calls of the form c.e.a.b_2.e(activity).j(url).x(view). The second one also carries .a(new c.e.a.r.f_2().g(3, 3)). The names are unclear, but the shape matches Glide's with/load/into chain, and the extra options call matches applying RequestOptions with override(3, 3). That override is what makes blurImage a tiny, smeared copy of the poster. I am rewriting both calls as Glide.with(activity).load(movies.get(position).getImage()) and adding .into(...), plus .apply(new RequestOptions().override(3, 3)) on the blur call, so that behaviour stays as it is. I am keeping 3×3 here even though sibling adapters use 2×2, because changing the blur strength is not part of this work. onCreateViewHolder currently calls LayoutUtils.inflate. I am pointing it at CommonUtils.inflate with the same layout and null argument, so every adapter uses one inflation helper, and I need to confirm that helper attaches views the same way.

The same mechanical translation applies to WebSeriesAdapter, CastAdapter, AppAdapter, MovieAdapter and WebseriesAdapter. In WebseriesAdapter, the transformation applied to the thumbnail before loading probably corresponds to centerCrop, which is worth checking visually. The imports change to Glide and RequestOptions, and the old LayoutUtils import goes away. A check should confirm two things: each row's thumbnail shows the movie image, and blurImage is requested at a 3×3 override. The title, card visibility and random rating logic stay untouched.